The test helpers for the hot IP tab are stuck inside IpTest. Opening MainActivity on that tab, reading which activity was started next, and pressing Enter in a search box are all private or package-private there. CorTest and MineTest copy the same steps by hand, each a little differently. I want these helpers shared by every test class through the common base, so each test reads as its scenario. IpTest should also stop asserting what this suite is not meant to hold: the add-mode search flow, and the reply's paging numbers in the IP list parser test.

IpTest now owns three helpers. `next(Activity)` reads the class name of the next started activity from the shadow. `enter(View)` dispatches an Enter key-down. The private `hotTab()` builds MainActivity, casts `findViewById(R.id.navigation)` to BottomNavigationView, selects `navigation_hot_ip`, and waits for the viewpager. CorTest writes out the same `getNextStartedActivity().getComponent().getClassName()` chain and the same KeyEvent dispatch. Its `addIpNeedsIpTypes` builds MainActivity and selects the tab itself, then waits on the fragment being a HotIpFragment. MineTest's `rows` repeats the measure and layout that `AppTest.row` already does. The helpers exist, but only one class can reach them, so the copies drift.

I'll move `next`, `enter` and `hotTab` into AppTest as public statics and delete them from IpTest. In the shared `hotTab` I'll use `main.getNavigation()` instead of the cast, since CorTest already calls that accessor. That lets IpTest drop its BottomNavigationView import. I'll also split the measure and layout out of `row` into a helper that returns the list, so MineTest can lay a list out without asking for a row. Moving the helpers into the base is better than making IpTest's versions package-visible and calling them through IpTest. The tests already all extend AppTest, and it keeps `waitFor`, `row` and `text`.

The edge cases are in what each caller waited for. CorTest used to wait for the content fragment to be a HotIpFragment. With `hotTab()` it waits for the viewpager, then separately for `Global.IP_TYPE_LIST` to fill. I need to confirm the fragment lookup right after still finds the hot tab's view. MineTest laid its list out 200000 tall, but the shared layout uses 30000. If any MineTest list is taller than that, rows past it won't be bound, and the footer's load-more may never fire. That needs a look before I switch it over.

In IpTest I'll drop `addModeSearchHandsBackOnlyApprovedIps`. I'll also cut the parser test down to what the callers depend on: the page slot handed to `IpListParser`, which `getTempIndex()` returns, and the nested `indexInfo.current` and item ids. The reply's `index`, `total` and `size` assertions go, and the test's name should say what it now checks. Once that test is gone, `assertFalse`, `assertTrue`, `RuntimeEnvironment`, `ShadowToast` and `KeyEvent` are no longer needed in IpTest. I'll check whether `Intent` and `Activity` are still used before leaving their imports in place.

Beyond IpTest, CorTest's inline chains become `next(main)` and `enter(key)`, and its local KeyEvent and HotIpFragment imports go. AppTest needs Intent, KeyEvent, Robolectric and MainActivity imports. These are refactor-level moves, so they should pin the same behaviour as before. The remaining hot-page test and CorTest's search and add-IP flows should still pass through the shared helpers. The narrowed parser test should still catch a parser that takes the reply's index as the caller's page slot.